The custom-message handler still depends on helpers the app no longer uses. It logs through the old message logger, imports the custom message parser from its old package, and reads the microphone state from the old TRTC helper. It also builds system messages from dynamic-like pushes with field names that the system message body no longer has. The handler needs to work against the current logging, parser, audio-room and system-message APIs without changing behaviour. Every incoming custom message should still be logged before JSON conversion. Likes should still become system notices. Quick-match pushes should still be ignored while the user is on the mic.

Today the handler first logs the raw message through MessageLogger, then converts it with CustomMessageParser.toJson and bails out if that returns null. Because logging comes first, messages that fail conversion still show up in the log. For a dynamic-like push it builds a SystemMsgDataBody using messageType, time, id, text, msgTitleCommon and msgContentCommon. For QUICK_MATCH_PUSH it posts the VideoMatchBean only when TrtcHelper.micOn is false. Those names now belong to code that has been replaced. Logging goes through app.util.DebugLog, the parser lives in app.message, and microphone state is owned by AudioRoomManager. The body's fields are now noticeType, timeStamp, msgId, content, pushTitle and pushContent.

This is mostly a mapping job, and I want it to be one-to-one. The log call moves to DebugLog.log. That probably takes a string, so I pass MessageUtils.getMessage(message)?.toString(), and a null result stays null rather than throwing; DebugLog still needs a look to confirm it accepts null. The log call stays ahead of the parse, which keeps the comment about failed conversions true. Each field in the system message maps across with the same value: type 0, seconds since epoch, the time plus tagUserId as the id, and the concatenated text for content, title and body. For the mic check I call AudioRoomManager.getOrCreate().isOnMic, which matches how ManagerProvider now reaches the manager instead of through instance. Going through ManagerProvider instead is possible, but it is declared internal in another file, and calling the manager directly is simpler. One edge case is that getOrCreate may build a manager the first time a quick-match push arrives. A fresh manager is probably not on the mic, so the push goes through as it did when micOn was false, but I should confirm that isOnMic defaults to false.

Tests should check three things. A message whose JSON conversion fails is still logged. A dynamic-like push produces a system message whose content, pushTitle and pushContent all equal the username followed by the content. A QUICK_MATCH_PUSH is posted to EventBus only while the user is off the mic.